Every place that records an opened document in the browsing history fetches the recorder from PersonNetImp with a bare literal 2. That number says nothing about what it selects, and a misread or mistyped id would silently pick another service or fail the ScanrecordNetImp cast. Callers should select it by a readable, shared name.

Today each item-click handler, including the one in Search_ResultActivity, calls PersonNetImp.getInstance().getPerNetData(2) and casts the result to ScanrecordNetImp. It then fills a map with "fileid" and "odatatype" for the browse record. The 2 is a magic number repeated across many activities, fragments and adapters. One adapter even carries a comment warning that the call must return a ScanrecordNetImp or the cast throws. Nothing ties the literal to that type.

I want a named constant on PersonNetImp, FOOTPRINT, holding the value that getPerNetData currently maps to the scan-record implementation. Then every call site uses it, and the adapter comment should name it too. I prefer this to adding a dedicated typed accessor because it keeps the existing lookup and cast untouched and needs only a mechanical substitution. The constant's value must equal 2 exactly, or behaviour changes. A test should assert that getPerNetData(PersonNetImp.FOOTPRINT) returns a ScanrecordNetImp instance. I still need to search for any remaining literal uses in the files not yet updated.